Several view models, including the search-result video one, keep their mutable LiveData, use cases, error handler and last-keyword state private behind read-only outputs. Tests and other callers cannot set up or inspect that internal state directly. It should be reachable from outside, so behaviour can be driven and checked without going through full search flows.

Today SearchResultVideoViewModel takes searchResultUseCase and apiErrorHandler as private constructor properties. It keeps searchResultLiveData, loadingState, isLoading and lastKeyword private, and exposes only searchResultOutput, loadingOutput and isLoadingOutput as read-only LiveData. A caller can observe results but cannot seed a result or a loading state, reach the injected collaborators, or read the last keyword. The same pattern repeats in the item video, item music, search result, more-contents and add-music view models, so I am treating them together.

I considered internal visibility or a VisibleForTesting annotation, but the simplest consistent step is to drop the private modifier on these members. The read-only outputs stay in place, so existing observers are untouched. searchJob here stays private, since nothing needs it. The cost is that outside code can now write to the mutable holders, and callers should probably still prefer the outputs. A test should set searchResultLiveData and see it through searchResultOutput, confirm the initial null "not searched yet" state, and check that lastKeyword is updated after a search.